In the student lecture view, a single tap on the document page no longer shows or hides the bottom controls now that the page can be dragged and zoomed. A tap should toggle those controls again, while dragging still pans the page.

GestureViewBinder.bind now takes the touches on mDocArea so the page (mDocRotate) can be dragged and zoomed. The existing test drags the area and checks that the page's translationX goes negative. The show/hide behaviour lives on the area's own click, toggleOperatingArea. From the code comment, the binder hands a tap on the page to the page's click listener rather than to the area's. Since the page has no listener, a tap probably does nothing.

I'll give mDocRotate a click listener that forwards to mDocArea.performClick(), so the existing toggle runs. I'll keep the page unclickable; a clickable page would likely start taking its own touches and stop them reaching the area, which would break dragging. I could also rewire the binder, but that code is shared and bridging at the fragment is smaller. In the test, after the drag, I'll enable clicks and send a DOWN then an UP at the same spot. I'll then assert that the visibility of id_lecture_doc_bottom_layout has changed, without assuming which way it flips.